Several test classes each carry their own copy of the same view-tree search helper, and some also copy a reflective field reader and the steps that hand a SurfaceView its surface. The copies drift apart and clutter the tests. One shared version is wanted, so the tests stay consistent and shorter.

PictureTest holds a private static find(View, Class) that walks a view tree depth-first and returns the first view of the wanted type. VideoTest, AudioTest and PageVideoTest have near-identical copies. AudioTest's copy bounds T to View, while the others do not. AudioTest and TvTest each also keep a field reader, and TvTest's version lets IllegalAccessException through instead of wrapping it. Video tests repeat a loop that calls surfaceCreated on the fake holder's callbacks. Since every test already goes through BrowserHost for idling, that class is the natural home for find, field and giveSurface. A new utility class would be an alternative, but BrowserHost already serves that role.

Here I drop the local find and statically import BrowserHost.find. The View, ViewGroup and TextView imports look unused after that, but that still needs a check. The shared find keeps the unbounded T, so the lookup of NormalPicturePlayerUi resolves the same way as before. The existing picture tests should pass unchanged, which confirms the behaviour is the same.